Several adapters name their method-local variables with the "m" prefix (mView, mTxt, mImagePlus and similar), which the codebase reserves for fields. Readers can mistake a local for a member. Also, the bottom adapter tests for hotels against the bare number 2001. Locals should be named plainly, and the hotel type check should read by name, without changing how any row looks or counts.

In getView the adapter inflates a fresh row each time, looks up the text view and sets its selected state. The row's text view is selected only when mSelectedPosition equals position and lastSelectedPosition equals mSelectedPosition. It then sets the index and title text and returns the row. Both the row and the text view are locals but carry the field prefix, so they look like they sit next to mSelectedPosition and mScheduledSpots. I rename them to view and txt. The same cleanup applies in the pager adapter, the traffic grid adapter, the flight condition adapter and the recycler adapter's onCreateViewHolder. There I return the holder directly instead of through a temporary. The recycler's "type == 0" day check becomes MapBottomData.typeDay, and I still need to confirm that constant is 0.

In the counting loop, spots count when RouteUtils.isCategoryTypeSpencal(type) is true or when type equals 2001, which is the hotel code. I reference Category.TYPE_HOTEL rather than define a local constant, so the value lives in the domain class. I need to check that it equals 2001 and that this file imports Category. I change no behaviour: the same null-category skip, the same selection logic and the same returned view. A test should pin down that the count and the selection states come out identical for a fixed list of spots that includes a hotel category.